The project carries its own small collection helpers, such as the first and last element accessors in app.collections.ListUtils, which duplicate what the Kotlin standard library already provides. Other classes use similar duplicates. Callers in DispatchLambda and elsewhere should use the standard library's list helpers. That removes redundant utility code and gives everyone one well-known behaviour to rely on.

In DispatchLambda, two places read the first and last element of a list through ListUtils.first and ListUtils.last. One reads the measured children, cast to ItemBounds, in the block that shifts an index. The other reads items, cast to ItemSpan, in the block that only runs when metrics.pivot is non-null and alignedProgress is strictly between -0.5 and 0.5. The goal is to route these calls to kotlin.collections.CollectionsKt.first and CollectionsKt.last and drop the ListUtils import. I am not adding a new wrapper, because the standard library already covers this. The same move is happening in RawHeaders, where CollectionUtils.first becomes CollectionsKt.first, and in CodelessHelper, where toSet gets the same treatment.

One edge case is an empty list. The standard first and last throw NoSuchElementException on an empty list. I still need to check whether ListUtils behaved the same way. If it returned null, an empty list would now throw here instead of failing at the later getClass() null checks. The casts and those checks stay unchanged. A test should cover a non-empty list of children or items and confirm that the first and last elements picked are the ones expected.